The image list adapter still uses the old package layout for the image loader and the utility classes, and its old entry points for loading images and converting dip to pixels. It also always starts in day mode, ignoring the reader's current night-mode setting. It should build against the reorganised packages and start in whatever night mode the reader has set, like the other adapters.

ImageListAdapter imports ImageLoader from com.fenneLin.j and DensityUtils and ThemeManager from com.fenneLin.t. It computes maxWidth with DensityUtils.dipToPx(context, 320.0F) and loads string images through ImageLoader.getInstance().loadImage. Its nightMode field is hard-coded to false, so a list built while the reader is in night mode probably draws its rows in day colours until something flips the flag. The newer adapters and BannerViewGallery_New read Config.ReaderSec.iNightmode and call displayImage on the loader in com.fenneLin.image. So this adapter should follow the same conventions: import from com.fenneLin.image and com.fenneLin.utils, and call displayImage.

I'll move the imports to com.fenneLin.image and com.fenneLin.utils. I'll initialise nightMode from Config.ReaderSec.iNightmode, and switch to dip2px(320.0F), which takes no context. That means the utility has to resolve density on its own, which I still need to confirm. The ImageItem import stays in com.fenneLin.n. The setTag id 2131165211 is untouched.

A Robolectric test should check two things. First, that an adapter built while iNightmode is true starts in night mode. Second, that a string image tags its view and goes through displayImage. The test should reset iNightmode afterwards so other tests are not affected.